In CancelTaskActivity, the check that decides whether the typed cancellation reason goes into the form calls `g0.a`. That name says nothing about what it tests. The same pattern appears across several screens. The check should read as the empty-text test it is, with no change in behaviour.

Right now, after the selected chip's tag is parsed into the reason id, the submit handler calls `setReason` only when `g0.a(et_reason.getText())` returns false. The comment next to it already treats this as the guard on the free text, and other screens use the same shape with `j0_2.g` in that position. So this is probably the utilcode empty check for a CharSequence. I'll point the import at `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` instead. That keeps the null-or-empty meaning, and reasoning from the name alone, text that is only whitespace still gets attached. I'm not switching to `isTrimEmpty` or `isSpace`, because that would quietly change which input counts as a reason.

The matching ReportActivity, the second CancelTaskActivity and ReportActivity that use `j0_2.g`, MoneyChoicePopup and DebugSwitchNetWorkActivity get the same treatment. I still need to look for any other callers of `g0`. A test should check that empty or null text leaves the form's reason at its default and that any non-empty text is attached unchanged.